The list adapters in the app, such as CheckProgressAdapter, sit on a refresh-layout list base class and view-holder helper whose names say nothing. The base class is b_2 in package a, the helper is q, the bind hook is a(...) and the view lookup is f(...). Every adapter inherits these names, so reading or changing any list screen means guessing what each call does. The list library should expose readable names for the adapter base, the row helper, the per-row bind hook and the view lookup. Every adapter should then move to those names with no change in what its rows show or do when tapped.

CheckProgressAdapter extends b_2<CheckProgressBean> and overrides a(q helper, int position, CheckProgressBean item). Inside, it calls helper.f(id) over and over to find the number, state, progress, image, name, time and check views, plus the "over" view that gets a click listener. The behaviour is fine. The trouble is that none of these names tells a reader that b_2 is the list adapter base, that a is the per-row bind, or that f returns a child view by id. The same pattern repeats in CommodityAdapter2, ReturnGoodListAdapter, ProgressInfoAdapter and probably other adapters.

I am renaming at the library level rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two names for everything, and subclasses would still have to override the cryptic abstract method. So the package becomes adapter, b_2 becomes BaseListAdapter, q becomes ViewHolderHelper, a becomes bindItem and f becomes getView. In this file that is a mechanical swap: two imports, the superclass, the override signature and every lookup. The body logic stays as it is, including the final afsId captured by both listeners, so a recycled row still opens the item it shows. Because bindItem is an override, a missed subclass fails to compile instead of silently never binding. Other members are renamed too: CommodityAdapter2 reaches the context through a field once called b, and ReturnGoodListAdapter uses Picasso's placeholder where it called a. I still need to check every other user of the old names across the project.

There is no behaviour to test beyond the build passing. A quick check that a check-progress row still shows its fields and opens the detail for the right afsId after scrolling would confirm nothing shifted.